The shared `Enums` holder, which has values like `RideDrawerClick` and `RideDrawerViewType`, still sits under the legacy package. Redesign and non-legacy code also depend on it, so it should move to the app's main package. Every caller should then compile against the new location.

This file is the drawer adapter, with `DriverInfoView`, `FleetInfoView`, `LookingForTaxiView` and the like. It imports `RideDrawerClick` and `RideDrawerViewType` from `com.veldevia.android.legacy.enums.Enums`. Code under the redesign packages uses the same class too, for the credit card, registration and service bar screens, so `Enums` is really shared rather than legacy. I am relocating it to `com.veldevia.android.enums.Enums` and keeping the nested type names the same. That way each call site only needs its import line changed, not its body. The alternative would be a typealias or a leftover forwarding class in the old package. I am not doing that, because it would keep two paths alive and hide stale imports.

Java files import the outer `Enums` class, and Kotlin files often import nested members directly. Both forms have to be updated, including the wildcard-free imports in drawer views and behaviors. Other files beyond these probably reference the old path, so I'll search the whole project for `legacy.enums` before I'm done. The check that matters is a clean compile with no remaining references to the old package.